Several parameters and locals in the home index fragment break the class's naming convention, and that makes the code harder to read. Some use the `m` prefix that is meant for fields, and some of those shadow a real field of the same name. Others are capitalised like types, use a numbered suffix, or are a single letter. A reader can easily mistake a local for the fragment's own state. The names should follow the convention: no field prefix on parameters and locals, and plain descriptive names. Behaviour must not change at all.

The class prefixes fields with `m`: `mHomeIndex`, `mFlowRecycleView`, `mHidden`, `mHomeSceneryOrderTipsView`. A handful of parameters and locals copy that prefix or stray from the convention in other ways. `setCTTrainTitle` takes `TrainTitle`, which is capitalised like a type. The search-layout setup declares a local `mFixSearchContent`. `setSceneryTitleTheme` names all four parameters with `m`, so they read like the `HomeIndexUtil` fields they are assigned to. `resumeFlowItems` and `pauseFlowItems` declare a local `mFlowRecycleView` that shadows the field. The `GetNewMsgEvent` handler calls its parameter `t`, and the fast-filter click handler has `tagModel1`.

The shadowing cases matter most, because they hide intent. In `resumeFlowItems` the comment says the field is read once into a local, so the loop keeps working on one view. The code does that through `this.mFlowRecycleView`, but the local has the same name as the field. Anyone editing the loop body has to know that every bare `mFlowRecycleView` means the local. Renaming the local to `flowRecycleView` keeps the single read of the field, and `this.mFlowRecycleView` stays on the right-hand side. Each later use then plainly refers to the captured value. `pauseFlowItems` gets the same treatment. I keep the copy into a local rather than using the field directly, because the copy is what the comment describes.

In `setSceneryTitleTheme`, stripping the prefix gives `sceneryTitleColor`, `sceneryTitleBitmap`, `sceneryMoreImgBitmap` and `sceneryIndexTextBgColor`. The assignments into `HomeIndexUtil.getInstance()` keep writing to the same `m`-prefixed singleton fields, so the mapping is unchanged. That includes reusing the title colour for `mSceneryMoreTextColor` and `mSceneryExtTitleColor`. The call to `mHomeSceneryOrderTipsView.setTitleTheme` keeps the same argument order: title colour twice, background colour, then the two bitmaps. I need to rename every use inside the method. A missed occurrence would fail to compile, since the old names no longer exist there, so the compiler guards that.

The rest is simple. `TrainTitle` becomes `trainTitle` in both the emptiness check and the `setText` call. `mFixSearchContent` becomes `fixSearchContent` for the layout-params read and the write-back. `t` becomes `event` in the message handler. `tagModel1` becomes `tagModel`, since nothing else in that scope needs the number. I should confirm that no `tagModel` is already declared in the enclosing anonymous listener or method, because a clash would fail to compile. I should make the same check for `event` in the handler.

None of these are public API names in a way callers see. Java parameter names are not part of method signatures, so `setCTTrainTitle` and `setSceneryTitleTheme` callers are unaffected. The `@Subscribe` handler is dispatched by event type, not parameter name. Nothing outside the class needs to change. I will leave the odd numeric view ids passed to `findViewById` alone. Changing them is out of scope, and I can't say what they correspond to.

Since nothing observable changes, the useful checks are that the class compiles and that existing behaviour holds. A title set through `setCTTrainTitle` should still reach the `PageTurnerView`, and an empty one should still be ignored. The scenery theme values should land in the same util fields. A message event should still show only the first message, and only while not hidden. Toggling a fast-filter tag should still flip its selection and trigger a reload. Resume and pause should still reach each visible `FlowItemViewHolder2`.